TaskRunnable3 is wired to the wrong screen. It holds an AddressScreen and calls goBack, presenter4.update, showAddressSearchPanel and refreshIfIdle. The actions it posts belong to the favorite-edit screen, so they should target FavoriteEditFragment. That means navigation, presenter update, address search and save. Otherwise those callbacks act on the wrong screen.

Today the runnable stores an AddressScreen owner and an int type, then switches on the type. It runs goBack for 0, presenter4.update for 1, showAddressSearchPanel for 2, and refreshIfIdle for anything else. The callers that post these runnables are probably the favorite-edit flow, so the owner has to be a FavoriteEditFragment. Cases 0, 2 and the default then map to that fragment's static helpers: onNavigationClicked, showAddressSearch and onSaveClicked. Its presenter field is plain presenter, not presenter4.

I keep the shape exactly as it is: the same type/owner fields, the same switch, and default as the catch-all. I'm not splitting it into separate lambdas, because call sites probably build it by index. The default branch now does a save, so any stray type outside 0 to 2 triggers onSaveClicked. I update the class doc to say so. The constructor signature changes, so every caller constructing it with an AddressScreen still needs a look. I also need to confirm those static helpers and the presenter field exist and can be reached from this package. A test should check that each of types 0, 1 and 2 dispatches correctly, and that an out-of-range value like 3 calls save.